The insets compat base class no longer matches the classes built on it. Subclasses and callers now work with WindowInsetsCompat and CutoutInfo and expect methods such as consumeCutout, consumeStableInsets, consumeSystemWindowInsets, isConsumed and getDisplayCutout. The base class still speaks of an older holder type, with getImpl, getSystemInsets, getMandatoryInsets and isVisible, and a different cutout type in each direction. Overrides therefore do not line up, and the shared consumed instance is built through the wrong calls. The base class should expose the same vocabulary, keeping its do-nothing defaults, so that subclass behaviour is actually reached.

Today InsetsCompat wraps an InsetsHolder and hands out fixed defaults. It reports not visible and not round, has no cutout, and returns EdgeInsets.NONE and empty lists. Its setters and attach or detach calls do nothing. The static CONSUMED value is made by choosing an InsetsBuilder variant for the running SDK level. It then calls build().impl and chains getImpl, getSystemInsets and getMandatoryInsets through .impl. The equals and hashCode methods compare isVisible, isRound, the visible and stable insets and the display cutout.

The trouble is that the surrounding code has moved to a different vocabulary. CutoutWindowInsets overrides consumeCutout to return a WindowInsetsCompat, and it overrides getDisplayCutout to return a CutoutInfo. WindowInsetsCompatBase takes a WindowInsetsCompat host and overrides setImpl(WindowInsetsCompat), inset and attachView. InsetsBuilder.build returns a WindowInsetsCompat. None of these signatures match what the base declares, so the @Override annotations fail. Worse, a call through an InsetsCompat reference would not reach the subclass code. The base has to declare the names the subclasses use, otherwise the layering means nothing.

So I am renaming rather than adding adapters. InsetsHolder becomes WindowInsetsCompat throughout: in the impl field, the constructor, setImpl, the CONSUMED type and the inset return type. The three chained getters become consumeCutout, consumeStableInsets and consumeSystemWindowInsets. Each still returns impl by default, which keeps the "nothing changes" contract of this base. isVisible becomes isConsumed and still returns false. getDisplayCutout now returns CutoutInfo, and setDisplayCutout takes CutoutInfo instead of CutoutData, so the getter and setter agree on one type. I could keep the old names and delegate to the new ones, but that leaves two entry points that can drift, and no subclass overrides the old ones anyway. I also update the class comment, since it still names the old holder.

I also need a no-op setWindowSystemUiVisibility(int). WindowInsetsCompatBase keeps a field described as the window's system UI visibility flags, and it has a static helper that compares visibility values on the status and navigation hiding flags. That subclass, or its callers, probably sets the flags through the base type, so the base needs a matching no-op declaration, in the same style as setType.

The CONSUMED chain needs care. It now reads build().impl.consumeCutout().impl.consumeStableInsets().impl.consumeSystemWindowInsets(). Each step dereferences .impl on the returned WindowInsetsCompat, so that field must stay reachable and non-null on whatever build produces. When build returns a platform-backed instance from toWindowInsetsCompat, the overridden consume methods run. Below API 29 it returns a bare WindowInsetsCompat, and the chain should fall back to the base defaults. The equals and hashCode methods must switch to isConsumed so they still compile and stay consistent with each other. The inset method keeps ignoring its four amounts and returning CONSUMED. Other callers of the old names elsewhere in the project still need a look and must move to the new ones.

A test should check that a subclass reached through an InsetsCompat reference dispatches to its override. For example, getDisplayCutout on CutoutWindowInsets should give a CutoutInfo, or null when the display reports no cutout. The test should also check that CONSUMED is non-null at a few simulated SDK levels. On a plain InsetsCompat it should confirm the defaults: isConsumed is false, getDisplayCutout is null, inset returns CONSUMED, and the setters, including the new visibility setter, leave equals and hashCode unchanged.